The quote store has no way to look up stored quotes as policy periods. Given a quote ID, I want to find the period it belongs to. By default that should be only the version the job selected, and only if that version is rated or quoted. Drafts and unselected alternates should stay out unless I ask for them. Without this, quote summaries cannot be listed or found by ID the way the quote store needs. This lookup should work on top of the shared policy period query support.

The shared policy period query base already does the generic work. A subclass names the entity to select from and adds its own restrictions in doRestrictQuery after calling the base. The base limits Status to whatever statuses were set, and accepts any status if none were. When _onlyJobSelectedVersion is on, it joins Job and requires SelectedVersion to equal the period's ID. Nothing yet specialises this for quotes. I plan a QuoteStoreSummaryQueryBuilder in the quoting implementation that selects PolicyPeriod. It should turn on only-job-selected-version by default and probably default the statuses to rated and quoted. It also needs a withQuoteID that compares QuoteIdentifier when it is set. Reusing the base avoids a second copy of the status and selected-version joins. Callers can still use withOnlyJobSelectedVersion(false) to widen the search.

The defaults and the filter interact in ways the test should cover. The setup is one job with two quoted periods, selected carrying Q1 and other carrying Q2, plus a draft with Q1 on a separate submission. With no quote ID, only selected should come back: other is not its job's selected version, and the draft fails the status check even though it is probably its own job's selected version. Filtering by Q1 still gives selected. Filtering by Q2 gives nothing under the defaults, because other is not selected. Turning the selected-version restriction off and asking for Q2 gives other.

The test relies on addToPeriods making the first period added the job's SelectedVersion, so I still need to check that. select() returns an iterable, so a small helper copies its rows into a list to compare against List.of.